When the prematch time period is changed in the settings and the user comes back, the prematch list already on the main screen keeps showing the results fetched for the old period. It stays stale until the user navigates away and back. Returning from settings should reload the shown list for the newly chosen period. Live mode is not affected.

The prematch lists are requested for the period held in DataController.appSettings.getCurrentTimePeriodTypes(). But nothing on the main screen notices when that value changes on the settings screen. When the user returns, the resume path re-sets the context on viewController and re-initialises the drawer and betslip. It never asks again for the list on display, so that list still reflects the previous period. Refreshing on every resume would reload needlessly. Instead I'll remember the period the shown list was fetched for and compare it with the current setting on resume. When they differ, I reload through the existing path: holdLastActiveView, then updateActiveViewCall, then startLoad.

The first pass through this code must not trigger a reload, so a null remembered period only records the value. Live mode (AppData.isLive()) is probably not filtered by this period, so I skip it there. The remembered value is updated every time, so a later visit to settings that changes nothing causes no extra load. The settings test should change the period while the sports list is on screen. It should then go back and check that the list settles to the new period's content, rather than backing out to the main list after closing settings.